The transfer-points screen keeps its state (user id, recipient name, pending text, code and note, transfer type) as Kotlin properties that Java callback code cannot reach as plain fields. The Java side needs to read and write them directly, matching the other screens, so those handlers compile and work.

Today userId, placeholderText, recipientName, pendingText, pendingCode, pendingNote and transferType in transferpoints are ordinary Kotlin vars. Each compiles to a private backing field with a getter and setter, so Java code that writes activity.recipientName or reads activity.transferType fails to compile. The other screens are getting the same treatment: Login's savedText, otpforgot's otpSet, Otpscreen's validOtps, bankdetails' spare fields, and the new paytm and gamebidstarline activities. That suggests the response handling probably sits in shared Java callbacks that take the activity and work on its fields directly.

Switching those callbacks to getters and setters would also work, but exposing the fields with @JvmField keeps the access style the same across every screen. The properties are plain, non-private and have no custom accessors, and the class is not open, so the annotation applies cleanly. I leave mobile alone because nothing outside probably touches it. The defaults stay as they are: transferType still starts at defaultMode (0), so Next still reports an unregistered user until it becomes 1. A test should check that a value a callback writes into transferType or recipientName is what the activity then reads.